In LevelMeta.getKeys, the local array that holds a level's key names is called keyName. The singular name makes indexed reads like keyName[i] look like one value, not an element of a list. It should be renamed so the code reads clearly. This is part of a wider naming cleanup, and behaviour must stay the same.

Today getKeys takes the array from level.getKeyNames() and loops over it by index. For each key it builds a LevelKeyMeta from dimensionName, name, the key at that index, and level.getKeyDataType for that same key, then returns the list. The only problem is readability. The array is named keyName, so keyName[i] reads like indexing into one name. Renaming it to keyNames matches the getter it comes from and says that it is a collection.

I'm keeping the indexed loop instead of switching to an enhanced for. That keeps the change to a pure rename and leaves nothing to review but the names. The edge cases stay the same: an empty array still gives an empty list, and a null from getKeyNames would still throw just as it does now. Nothing outside this method refers to the local, so no other code needs to change. A test should check that getKeys still gives one LevelKeyMeta per key, in the same order, each with the data type for its key.